The photo helper's public fields for the camera capture and its cropped result are named imageUri2 and imageUri3. These names say nothing about what each file holds, so every activity that takes and crops a photo is hard to read. Callers should use names that describe the two files.

TakePhotoUpload exposes three Uri fields. imageUri is the cropped gallery image. imageUri2 is where camera() asks the camera to write the shot (temp.png). imageUri3 is where cropImageUri sends the crop output (temp2.png). Only the Chinese doc comments explain the difference. In EditPersonalInfoActivity, requestCode 1 crops imageUri2 and requestCode 4 decodes imageUri3, and nothing in those lines says which is which. I'm renaming them to photoUri and croppedPhotoUri. I'm leaving imageUri alone, because its meaning is tied to the gallery flow and renaming it would widen the change.

This is a pure rename with no behaviour change. File names, request codes, aspect and output sizes, and the null and bitmap checks all stay exactly as they are. The fields are public static, so every reference has to move at the same time: the helper itself, this activity, InvestRegInfo, ProjectRegInfo, IdentifyAuthentic, EventPicUpload, and probably other callers I still need to find by searching. A clean compile is the real check. A manual camera-then-crop run in one activity would confirm that the flow still reads temp2.png.